In the location details screen, the code that fills in the address uses local names like textView1, textView2, textView3 and address2. These names do not say which line each view holds, and they do not line up with the layout ids: textView2 is the view found by levelup_location_address3. Readers easily confuse the lines. I want the names to say what each line holds, with no change in behaviour.

Right now the address block finds three TextViews by id. The first, levelup_location_address1, gets the street address only when address is non-null. The one found by levelup_location_address3 gets the city, state and postal code line, built with levelup_locations_details_address2_format, only when all three are non-null. The one found by levelup_location_address2 gets the extended address and is set to GONE when that is null. The numbered locals follow the order of the code, not the ids or the content, so textView2 pairs with address3 and textView3 with address2. The format resource is also called address2, which makes it worse. I am renaming the locals to streetView, localityView and extendedView, and renaming address2 to localityLine.

I am not renaming the view ids or the string resource. They probably appear in layouts and in other code, and renaming them would spread this into a resource change. The logic stays exactly as it is. That includes the case where a null street address leaves the old text in place, and the all-three check on the locality line. There is nothing new for a test to check. Existing behaviour should just stay the same, and a compile is the main check.